Several Robolectric tests each carry their own copy of the same steps for getting a screen's GoogleMap: find the SupportMapFragment with id maps, call getMapAsync, wait until the callback fires, and return the map. The home-fragment test and the drop-off test both do this inline. There should be one shared way to get a ready map, so these tests stay short and consistent and a fix only has to be made once.

Today the home-fragment test ends its setup by looking up R.id.maps in the fragment's childFragmentManager, casting it to SupportMapFragment, storing the map from getMapAsync in a local, and spinning waitFor until that local is set. DropOffLocationActivityTest has a private map(activity) helper doing the same against the activity's supportFragmentManager. Only the FragmentManager differs, so a top-level helper in the shared test utilities file, next to waitFor, that takes a FragmentManager covers both: activities pass supportFragmentManager and fragments pass childFragmentManager. Passing an Activity instead would not fit the fragment case. Once the local variable goes, the SupportMapFragment import in this test is no longer needed. GoogleMap probably is still needed, since setup returns one.

RequestBookingActivityTest has a similar map function, but it moves the main looper's clock one frame per try, and just idling never delivers that map there. So I keep it separate and only note that it differs. The frame stepping and the confirm-booking setup in that test can also move into the shared file. No new assertions are needed. The existing map-dependent tests, such as the drop-off GPS-button case and the home-fragment tests, should behave exactly as before.